The listing view model's state properties are being renamed, and every place that reads or writes them has to follow so the project builds again. The old names include isTopBannerPresent, isHeaderPresent, isFilterPanelOpen, isSelectStoreOpen, isCartOpen, isGridView and filters. In this file, the banner spacing and banner pager background should behave exactly as before, and only the property names change.

Right now getBannerOffset reads listingViewModel.isHeaderPresent and isTopBannerPresent to decide top padding. With a header and a top banner, indices up to 2 get 0.dp and later ones get ListingFragment.DEFAULT_SPACING. With a header but no banner, indices up to 1 keep defaultPadding. Without a header the thresholds shift down by one. HorizontalBannerPager picks white or greyF5 from isHeaderPresent. In this file the top banner flag becomes hasTopBanner and the header flag becomes showHeader. Other call sites move to showFilterSheet, showStoreSheet, allFilters, isOverlayOpen and isOgMode. Once the view model uses the new names, the old references here no longer compile.

I am doing a straight rename and not keeping the old names as aliases, so there is one name per piece of state. Every branch, threshold and colour stays as it is. The only text that changes is the debug Log.d message, which I update so it prints the new property name and does not mislead anyone reading logcat. Other files that reference these properties need the same rename, and any I have not already handled still need a look. The compiler will catch misses. A test should pin getBannerOffset's output for all four header and banner combinations at indices around each threshold, plus the pager background colour for each header state, so the rename can be shown to change no behaviour.